The AppFlags counter `ActvityVideoGallery_Interstitial` is misspelled, unlike its sibling counters. The audio-path accessor `getaudiopath()` also breaks Java camelCase. Both names are used across activities, the service and tests, so readers keep tripping on them. Give them conventional, consistent names with no change in behaviour.

The launcher resets three interstitial counters on create. One of them, `ActvityVideoGallery_Interstitial`, drops the "i" that `ActivityMyCreations_Interstitial` and `ActivitySelectAudio_Interstitial` keep. The static `AppFlags.getaudiopath()` builds the MergeAudFile/MuteAud.mp3 path. It is called from the launcher's blank-audio copy, from ActivitySelectedVideoList, from ServiceVideoProcessing's `fillBlankAudio`, and from tests. The fix is a pure rename, to `ActivityVideoGallery_Interstitial` and `getAudioPath()`, with no deprecated alias left behind. Both members are static fields or methods used internally, so an alias would only keep the old spelling alive.

Every reference has to move at once or compilation breaks. That covers ActivityVideoGallery's show-once check, PickAndTrimTest, ActivityMainLauncherTest, and the Javadoc and comments that mention the old names. While I'm in AppFlags I also tidy two things that don't change behaviour. I rename the local `val`/`val1` in the path builder to `dir`/`dirPath`, and I drop a redundant `(double)` cast in `setBytes`. The existing tests should keep passing unchanged in meaning. The gallery still bumps its counter to 1, and the blank audio file still exists at the path.